The GetAddressByID service interface still binds its SOAP header types and header/fault JAXB factories from the old osb packages. It should use the shared globalintegration header and fault bindings, like the other service interfaces, so every endpoint shares one consistent set of header and fault types.

Right now GetAddressByIDV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the osb header and fault ObjectFactory classes next to its own ObjectFactory. The other endpoint interfaces are moving to com.lordalin.globalintegration.header and com.lordalin.globalintegration.fault. If this one stays behind, its JAXB context registers a different set of header classes than the rest, and callers probably cannot pass the same header objects across services.

I will repoint the two header imports and swap both factory entries in @XmlSeeAlso. I am using imports rather than fully qualified names in the method signatures, which keeps those signatures unchanged. The MessageFault import stays on the osb.fault package, as it does in the sibling interfaces. It still needs a look to confirm that the fault bean matches what the new fault factory registers. A test should build the JAXB context for this endpoint and round-trip a HeaderIn/HeaderOut so the header namespace stays as the WSDL expects. A search for leftover osb.header references across the project is also worth doing.